The start-path test checks the match-event pop-up on the main screen only by its text: scores, team names and the host score. It does not check where the pop-up sits or what happens when it is tapped. A layout regression could put the card under the tab bar, or scramble the order of the row, or stop a tap from opening the match, and the test would still pass. The test should also cover layout and navigation.

Today the test asserts only the text in the pop-up, such as "Harbour" in hostTeamNameTv and "3" in vsaHostScoreTv. Users see one card above the tab bar with the match time, home team, score and away team in a single row, and a tap on it opens the match. None of that is asserted. I want the test to cover what the user actually sees and does.

Before measuring anything I call AppStart.idle(1) so layout settles. To find the card I start at vsaHostScoreTv and walk up through its parents until I reach rl_hint_top_layout. I do this rather than looking the id up directly, so I am sure to measure the container that actually holds these views. A small helper returns on-screen coordinates: it measures the root itself when given View.NO_ID, and otherwise the child with the given id. Using on-screen positions lets me compare the card with tab_selector, which I look up from the activity's decor view because it lives outside the card.

The test then checks four things:
- The x positions run strictly in the order time, host, score, guest.
- Host and guest sit on the same row, with a y tolerance under 4 pixels.
- The card's top plus its height is at or above the top of the tab bar.
- performClick on the card starts FootballMatchActivity, which I read through shadowOf(main).getNextStartedActivity().

The class gets one new import. The loop up the parents assumes the id exists above the score view; if it does not, the walk fails with an exception rather than an assertion, which is acceptable here.